The league test suite has gaps. Nothing covers the player-enrolment screen: refusing to submit with too few players chosen, catching two picked players who share a jersey number, and staying open with the server's message when the team is already enrolled. Nothing checks that a league's owner cannot unfollow it, and nothing checks that a discovery search with no hits says so. Some existing checks also read list rows without first scrolling to them, so they can read the wrong row. These behaviours should be pinned down so regressions show up.

The test class drives the app through Robolectric with helpers such as AppRun.idleFor, AppRun.waitFor and AppRun.next. It has a private tapRow helper that calls setSelection, idles, picks the child view for the position relative to getFirstVisiblePosition, and performs an item click on it. Two existing tests read a row's team name without that scrolling step. The teams paging test reads the last child after scrollToEnd and assumes it is the twelfth team. The enrol test idles and reads getChildAt(0). Both lean on where the list happens to be scrolled rather than on the position they mean.

The cleanest fix is to split tapRow. The scrolling and child lookup become a helper, row, that returns the view for a position. tapRow then clicks what it returns. The teams test can ask for row(list, 12), and the enrol test can ask for row(list, 0) without its separate idle. I prefer this to adding more idle calls or more arithmetic on getChildCount at each call site, because position-based lookup does not depend on how many rows fit on the screen. One thing to check is index 12 in the teams list. If a header view sits at index 0, row 12 is the twelfth team, and the expected "队12足球俱乐部" agrees with that. I should still confirm the header count.

Toasts need a small helper too. The app probably posts its toasts through the main looper, so reading ShadowToast.getTextOfLatestToast straight after a click may return nothing or an older toast. latestToast idles briefly and then reads the text. For the server's refusal I use waitFor with the text instead, because that toast only comes after a network round trip.

For the enrolment screen I start ChooseLeagueMemberActivity directly with Robolectric.buildActivity and an intent built on BaseApplication.getAppContext(). The intent carries leagueid, teamid and min and max member counts of 1 and 12. Two signed-up users go into team t1, and I give the second member jersey_no 7 on the fake server. I don't yet know what jersey the other member gets by default. The duplicate-number toast "7号重复了！" only fires if both members end up as 7, so I need to check how the activity fills in a missing jersey number before I trust this test. The test first submits with nobody chosen and expects "选择队员不得少于1人!". Then it taps rows 1 and 2 of listView2, which are probably offset by a header, submits, and expects the duplicate toast. Next it adds an enrolls record for the team, taps row 2 again to deselect one member, and submits. It expects "该球队已报名" and checks that the activity is not finishing. That pins the rule that a refusal keeps the screen open.

For the owner rule I make the signed-up user the league's creator and add a follow record. I open the league, click page_share, and then click op_follow in the dialog. I expect "管理员不能取消关注哦" and check that follows still has one entry, so no unfollow reached the server.

For search, I switch the home tab to discovery and click search_layout on the FrameDiscovery fragment. Then I type "火星" into the search edit text and fire IME_ACTION_SEARCH. I wait for empty_layout to become visible and check that its text reads "没有找到与“火星”相关的结果". The test file will need imports for Robolectric and BaseApplication. The new tests also use EditorInfo, JSONArray, HomeActivity, FrameDiscovery and SearchDiscoveryActivity, and I still need to check which of these the file already imports.